This file still imports AppUtils, FeedItem and TopicItem from their old packages. Those classes are being consolidated into the app's own package tree, so the file should point at the new locations, in step with the rest of the codebase. Otherwise it stops compiling or resolves the wrong class.

Right now the file imports AppUtils from the bare `ui` package and FeedItem from `com.oblalin.aurora.sfcore.model.feed`. It also imports TopicItem from `topics`, next to TopicsResponse from the same package. Across the project these classes are being moved. AppUtils is settling in `app.ui`, next to DialogHelper, NavigationTab and ViewUtils, which this file already imports from there. FeedItem goes to `app.feed8`, and TopicItem goes to `app.model2`. I only retarget the three imports and leave the code using them alone.

I won't touch TopicsResponse or FeedItem2. FeedItem2 stays in the sfcore feed package, and TopicsResponse stays in `topics`. Part of the project doesn't map to `app.ui.AppUtils`: some files move to `app.util3` or `app.util4`. For this file I'm going with `app.ui`, but that still needs a check. The class there has to expose whatever AppUtils members this file calls. The same check applies to FeedItem and TopicItem and how this file uses them. A compile of the module is the real test, and callbacks that pass FeedItem across files should agree on the same type.